Pasting in the model editor fails silently: if the paste action throws, the error is swallowed and the user never learns why nothing happened. Paste failures should be reported through the application's usual error handling. Separately, undo and redo crash with a null pointer error when the controller has no command history, and they should simply do nothing in that case.

The paste action's actionPerformed wraps performPasteOperation in a try/catch that catches Exception and ignores it, so any failure disappears without trace. The project already has ThrowableThrower and a default manager from EvoleonThrowableFactory.createDefaultThrowableManager(), so I'll run the paste inside an anonymous ThrowableThrower whose doThrowingTask calls SimpleModelController.this.performPasteOperation() and execute it with that manager. That reports errors the same way as elsewhere rather than inventing a logging or dialog path here. The explicit outer-class reference matters because the call is now inside a nested anonymous class.

performUndoAction and performRedoAction both dereference commandHistory directly; redo even compares getCurrentCommandIndex() against getCommandCount()-1 straight away. When the history is null this throws. I'll return early from both methods if commandHistory is null, which also skips the selection-listener notification that follows undo, since nothing changed. Tests should check that undo and redo on a controller with no history do nothing and do not throw, and that a paste that throws reaches the throwable manager instead of being dropped.